The Materializer's block pool can only be shaped through the mod config today. Server owners want an editable list file at config/ixrivel/materializer_block_pool.json. The first server start should write it with a sensible default set of blocks and a blacklist. A blacklist entry should also keep that block out of the pool the config supplies. A broken or half-written file must never crash the server or leave the pool empty; the Materializer should fall back to plain stone. Every server start should pick up the current file contents.

Right now the pool that `IxriVelMod.MATERIALIZER_BLOCK_POOL` hands out through `randomState` is built from the config entries `BLOCK_POOL_USE_DEFAULT_POOL` and `BLOCK_POOL_DEFAULT_POOL`. It can be rebuilt with `reload()`, which the earlier test in this class calls after changing config. Nothing reads a file from disk. Nothing ties a rebuild to the server starting, so an edit an owner makes between restarts has no effect unless something calls `reload()` directly. I want the pool rebuilt on `ServerStartedEvent`, reading the JSON file under the game directory. If the file doesn't exist yet, that start writes it.

The file holds two lists, `blocks` and `blacklist`. With the config's default pool switched off, a fresh start should give the file's default blocks: stone, cobblestone, oak log, bricks, glass and amethyst block. The written blacklist should hold bedrock, barrier and command block. With the default pool switched on, the file's blocks should join the config pool, and the blacklist should strip entries from both sources. If the config pool is just ice and the file lists glass and blacklists ice, only glass should remain. That is the reason for a blacklist in the file: an owner can veto a block without hand-editing the config list.

A malformed file is the edge case that matters most. A truncated JSON array shouldn't throw out of the start event. It also shouldn't leave an empty pool that `randomState` can't sample from. The fallback is stone alone. I'd rather not overwrite a broken file with defaults, because that would destroy the owner's edits; I only write the file when it's absent. Locating the file through `FMLPaths.GAMEDIR` rather than a hard-coded path lets a test redirect it with `FMLPaths.setGameDir` into a `@TempDir`. The parent `config/ixrivel` directory may not exist yet, so the writer has to create it.

The test needs to read the pool the way gameplay does. I'll add a helper that posts a `ServerStartedEvent` on `MinecraftForge.EVENT_BUS`. It then draws 300 states from a `RandomSource` seeded with 1 and collects the registry keys of their blocks through `ForgeRegistries.BLOCKS`. Three hundred draws over at most six blocks should reliably hit each one. The fixed seed keeps the test deterministic.

The test runs in three phases inside one method, since the later phases rewrite the file the first start created. First a fresh start, checking the default pool and reading the file back with Gson to check the blacklist. Then a rewritten file combined with the config pool, with the config value swapped in through the existing `with(...)` helper. Then a truncated file, expecting only stone.

Shared state has to be restored in a `finally` block, because other tests in the class depend on the normal pool. That means `BLOCK_POOL_USE_DEFAULT_POOL` goes back to true and the original game directory is put back. One more start then rebuilds the pool from the real directory, so nothing from the temporary file leaks into later tests.